In the Opus encoder classes, some parameter names say the wrong thing about their values. The short-sample encoder's `encode` method calls its sample array `pcmBytes`, but it holds 16-bit shorts, not bytes. The frame-size helper in both the short and byte encoders takes a value named `encodeSampleRate`, but it is compared against frame-length thresholds, not a sample rate in Hz. Readers are likely to pass or read the wrong thing. The names should describe the values accurately, and behavior should stay exactly the same.

Right now `OpusShortEncoder.encode` takes a `short[]` named `pcmBytes`. The method works through it in steps of `frameSize * channels` and hands slices to `encoder.encode`. The word "Bytes" is misleading, especially next to a separate byte encoder. The private `toFrameSize` in both `OpusShortEncoder` and `OpusByteEncoder` takes `encodeSampleRate`. It rounds down to one of 120, 240, 480, 960, 1920 or 2880, with anything below 240 giving 120 and anything at or above 2880 giving 2880. Those are per-channel sample counts per frame, so calling the input a rate suggests someone could pass 48000 and expect something meaningful.

I am only renaming. `pcmBytes` becomes `pcm`, and `encodeSampleRate` becomes `encodeSampleSize` in both encoders so they stay consistent. I am not changing any thresholds, comparisons or the frame-chunking logic. Extracting a shared helper for the duplicated `toFrameSize` is tempting, but that is a separate refactor and would widen this change. Renaming a Java parameter does not affect callers, because arguments are positional. The callers of `toFrameSize` should still get a look, though, to check they really pass a sample count. Any javadoc that mentions the old names needs updating too.

Because behavior is unchanged, existing tests should pass as they are. A useful test would pin down the boundaries of `toFrameSize` through the public constructor, for example that 1000 gives 960 and values at 2880 and above give 2880. It would also pin down that encoding 2000 samples with frame size 960 on one channel drops the trailing 80.